Several private methods in BaseActivity have names that say nothing about what they do. The method that sets up the toolbar is named as if it syncs history. The one that picks the theme sounds like a search reset. Auth startup is named as a search mode setter, and snackbar positioning looks like a history refresh. The comments that point to these methods repeat the wrong names. Anyone reading the lifecycle code in onCreate, onStart, onPostCreate and onResume is misled about what runs and in what order. Each method should be renamed to match its behavior, and the comments should follow. Behavior must not change.

BaseActivity's lifecycle hooks call a handful of private helpers, and the names of those helpers do not match their bodies. startHistorySync looks up R.id.toolbar_actionbar and calls setSupportActionBar. onSearchReset returns either getThemeResId() or R.style.Gus, depending on wantsTranslucentDecor and the KitKat check. setSearchMode(allowReentrancy) runs the authentication flow, showing the permission rationale or adding an AuthDialogFragment. refreshListsIfEmpty reattaches and syncs the auth and permission dialogs. refreshSyncState binds or drops the CustomTabsLauncher. onSyncRequested syncs the translucent decor and recreates the activity when the theme differs. syncHistoryIfStale adjusts the snackbar margin above the bottom inset.

The problem is only in the naming, but it does real damage. The onStart comment says one method "must run before the launcher is read", and under the current name that ordering rule makes no sense. The field Javadocs for authResult and themeResId also point at the misleading names. So the work is a pure rename of each helper to describe its body: setUpToolbar, resolveThemeResId, startAuthentication, syncAccountDialogs, refreshCustomTabsLauncher, syncTranslucentDecor and updateSnackbarMargin.

I am keeping the structure exactly as it is. The code suggests merging some helpers, for example setContentView and onPostCreate both calling the toolbar setup, or onStart and onResume both calling the dialog sync and the launcher refresh. I am not merging any of them. The duplicated calls look deliberate: onStart's comment requires the launcher refresh before the launcher is read, and onResume repeats the sequence with GusApplication.unlock() between the two calls. Changing the call order or deduplicating would change behavior, and that is outside this task. Every call site keeps its position and its arguments. startAuthentication(false) stays in the else branch and startAuthentication(true) stays in the activity-result paths. That preserves the reentrancy guard that the authenticating flag depends on.

Because every helper is private, no subclass or other class can reference them. That keeps the rename contained to this class, and I expect no other source file to need edits. I still want to search the project for the old names in case a string, comment or layout references them. The method named onSyncRequested begins with "on", so I should also confirm it did not shadow or collide with any superclass callback. It is private and marked @TargetApi, so it is probably not an override, and giving it a plain verb name removes that doubt. resolveThemeResId must not clash with the existing getThemeResId, which it calls.

Beyond the call sites, the comments need updating. The authResult Javadoc, the themeResId Javadoc, the onStart ordering comment, the onSaveInstanceState comment about comparing after restore, and the note in the auth helper about dialogs reattached after recreation all name the old helpers and must be brought in line. No behavior-bearing text such as a preference key or bundle key changes.

For verification there is nothing new to unit test. A compile confirms that no call site was missed. The existing behavior I would want covered is this: the toolbar is set after setContentView, the theme is resolved the same way in onCreate and in the translucent-decor check, a recreation with an open auth dialog reattaches it instead of adding a second one, the launcher is dropped when the open-in-app preference is off, and the snackbar still sits above the bottom inset. Any current instrumentation tests for these paths should pass unchanged.